The helper in AppUtils that base activities, fragments and adapters use for their layout unit is named as if it returns the screen width, but it returns a ninth of it (120px on a 1080px screen). Because of that name, the comments in BaseActivity describe the empty-state icon, the move-to-top button and the footer image as sized from the full width, with examples that are nine times too large. Please give the helper a name that says what it returns and correct these descriptions, so nobody sizes new views from the wrong idea. Runtime sizes must not change.

Right now AppUtils.getScreenWidth(Context) returns widthPixels / 9, and its own doc comment already calls it the screens' unitSize. BaseActivity.initData, BaseFragment's init code and BaseAdapter.onAttachedToRecyclerView all store its result in unitSize. createFooterView also calls it, into a local named unitSize. The name invites misreading, and BaseActivity's comments have already been misread. The empty-view comment says initData sets unitSize to the full screen width. The move-top button example works from 1080, giving 864 with margins 432 and 1296. The footer comment claims a third of the screen width, 360 on a 1080 screen. BaseApplication.getScreenWidth is a separate method that does return the width, which makes the clash worse.

I would rather rename the helper to getUnitSize than change what it returns. Making it return the real width would enlarge every icon, button and row by nine times. The value is right; the name is wrong. Each caller switches to the new name, and the comments get figures that follow from 120. The button becomes 96 with margins 48 and 144, the same ratios as before. The footer becomes 40. The BaseAdapter field comment should point to the new name. BaseApplication.getScreenWidth stays as it is. Any other caller of the old AppUtils name elsewhere in the project still needs a look, because a missed one will not compile. The Fresco trim enum is also being renamed from BaseSingleton to FrescoMemoryTrimmer, and its registration in BaseApplication changes with it.

Behaviour must not change. BaseFragment still needs an attached context when it reads the unit. A test should pin getUnitSize to widthPixels / 9, so 1080 gives 120, and check that integer division makes a width that is not a multiple of 9 round down.